The screen-share container's layout callback no longer compiles. It passes the view's integer pixel width and height to `DensityUtil.pxToDp`, which probably now takes a float. The width and height in dp must still reach the view model so the widget-size reporting keeps working.

In `ScreenShareVideoItemContainer`, the layout callback builds a `Variant` map. It stores `DensityUtil.pxToDp(p.width)` and `DensityUtil.pxToDp(p.height)`, each turned into a double, under the display-widget width and height keys, then calls `viewModel.handle(547834, map)`. `p.width` and `p.height` are integers. The call no longer matches `pxToDp`, which is probably being moved to a float parameter along with other utility signature changes in this batch. The least disruptive fix is to convert each dimension with `toFloat()` at the call site and keep the `toDouble()` on the result. That leaves the keys, the handler id and the rest of the flow as they are.

I could add an integer overload of `pxToDp` instead. But that would move the mismatch into the shared utility, and other callers are probably adapting to the float form too. So the cast stays local.

Int-to-float is exact for any realistic view size. The dp values should be the same as before, unless `pxToDp` also changed how it rounds, which still needs a look. A test should check that the map carries the expected dp width and height for a known density.